The test action log service interface uses an "I"-prefixed name, ITestActionLogService. That clashes with the naming convention we want for service interfaces. Rename it to TestActionLogService so service interface names are consistent. The implementation and every caller must keep working without any change in behaviour.

Today TestActionLogServiceImpl extends MyBatis-Plus ServiceImpl over TestActionLogMapper and TestActionLogDao. It implements ITestActionLogService. The renamed interface keeps the same shape: it extends IService<TestActionLogDao> and declares queryPageList, add, deleteByDeviceIds and getTestLogByJobId with the same signatures. So in the impl class only the import and the implements clause need to change. The @DS("slave") and @Service annotations and the method bodies stay as they are.

I'm doing a plain rename rather than keeping the old interface as a deprecated alias. Two interfaces for one bean would leave injection ambiguous and would work against the point of the rename. The old file has to go. Every class that injects or imports ITestActionLogService, probably controllers and schedulers, still needs a look and an update. A grep for the old name should come back empty. A compile of the whole project, plus a context-load test that autowires TestActionLogService, pins this down.